Right now a JSON array string can only be turned into a list when the element type is a plain class. Elements that are themselves generic, such as lists of maps or of parameterized objects, cannot be given their full type. Callers need this so the element type's parameters are kept during parsing. The existing class-based call should keep working exactly as it does now.

At present `jsonArrayStringToList` takes a `Class<T>`. It parses the string with `JsonParser` and builds an `ArrayList` sized to the array. Each element goes through `GSON.fromJson(element, clazz)`. A `Class` cannot carry type arguments, so a caller whose element type is parameterized cannot express it. Gson then falls back to its default handling for the nested parts, probably producing maps and doubles rather than the intended objects.

I'll add an overload that accepts a `java.lang.reflect.Type` and move the loop there. The `Class` version then delegates with a cast to `Type`. The cast is needed, or overload resolution would call the `Class` method again. This keeps a single parsing path and the same `JsonParseException | IllegalStateException` handling. Because `Type` carries no `T`, the call is written as `GSON.<T>fromJson` with an explicit type witness. Existing callers that cast the result to `ArrayList` still get one.

A test should check that a parameterized element type comes back fully typed. It should also check that the `Class` path behaves as before.